On the meter's table-style settings screen, users can only choose among the built-in styles and colours. They cannot put their own picture on the meter face. The upload button and the edit icon should lead to picture selection and cropping. A successful upload should leave the custom style selected, so the user can confirm it right away.

Today SettingTableStyleActivity wires only close, reset (select(0, 0)) and confirm (writeStyle()). The upload text view and the edit icon exist in the binding but do nothing. The cropping screen, SettingTableCutActivity, already handles cropping, but its camera-permission check treats an empty grantResults as granted, so besides launching it from both controls and passing the current styleIndex, I need to require a non-empty grant there. I'll start it with SettingTableCutActivity.start(this, styleIndex) rather than building an intent here, so the request code stays owned by that activity. That also means the start helper and a public REQUEST_CODE still need checking on that side.

When the result comes back, I'll handle it in onActivityResult. Only a match on SettingTableCutActivity.REQUEST_CODE together with RESULT_OK should trigger select(CUSTOM_STYLE, colorIndex), keeping the current colour. A cancelled crop must leave the selection untouched. A test should pin down both paths: OK switches to the custom style with the colour unchanged, and cancel or a foreign request code changes nothing.